Several tuning values in the networking and image code are hard-coded as bare numbers scattered through the sources. These include the retry delay and retry count for failed connections, the page sizes for the home galleries, the gallery type codes, the nearby-search distance, and the image shrink bounds. Nobody can tell what a 0, 2 or 3 gallery type means without reading the branch bodies, and changing a limit means hunting for every copy. The values should be named and kept in one central place so they are readable and adjustable. Behaviour must stay exactly the same.

In JSONUtil the numbers are inline. When a request fails and the ConnectionFailed tracker still has attempts left, the code sleeps 2000 ms, decreases the count and retries. getGalleryHome picks its endpoint by comparing type against 0, 3 and 2, which map to URL_GET_HOME_PHOTO, URL_GET_HOME_FOLLOWERS and URL_GET_HOME_FOLLOWING, and it falls back to a default for anything else. It then paginates at 20 for the grid and 10 otherwise. The location search adds "&distance=50000". Elsewhere, ConnectionFailed starts with 3 attempts, and FileSystemUtil shrinks bitmaps to 800 by 600. None of these numbers say what they mean.

Constants already holds the URLs, so I'll put the values there too: ATTEMPTS_TIME, ATTEMPTS_NUM, PHOTO_FOR_PAGE, PHOTO_FOR_HOME, DEFAULT_DISTANCE and MAX_IMAGE_SIZE_1 and MAX_IMAGE_SIZE_2. For the gallery type I'll use a nested HOME_TYPE holder with GRID, FOLLOWERS and FOLLOWING as int constants. getGalleryHome takes an int, and callers probably pass literals, so plain ints keep the signature and every caller working. An enum would read better, but it would force changes at every call site. I'll also update the javadoc so it names the constants and stops listing 0, 3 and 2.

The values must match the old ones exactly: GRID 0, FOLLOWING 2, FOLLOWERS 3, and 2000, 3, 20, 10, 50000, 800 and 600. The fallback branch for any other type has to behave as before. The comment in FileSystemUtil about the 800/600 bounds applying to the unrotated dimensions should still hold. DEFAULT_DISTANCE is concatenated into the query string, so whether it is an int or a String makes no difference to the result. I should check the callers of getGalleryHome and consider switching them to HOME_TYPE too. A test should assert that each constant equals its old literal. It should also check that getGalleryHome chooses the same URL and page size for each type, including one value outside the three named types.